The date helper class can only turn a birthday into an age. Other parts of the app need to know whether a full week has passed between two moments given in milliseconds. Right now each caller would have to write that check itself, which risks off-by-one or overflow mistakes. I want one shared, plainly defined check.

Today AgeUtils only has getAge. It takes a yyyy-MM-dd birthday string, returns "未知" when the string is null, shorter than 10 characters, or does not parse, and otherwise works out the age in whole years from a LocalDate and a Period. There is nothing in it for elapsed time between two epoch-millisecond values, so callers that need a seven-day window probably do the arithmetic inline. I'll add a small static method to this class and widen the class doc to say it also handles spans of days.

I'll compare the plain millisecond difference with a week's worth of milliseconds. Using calendar days through LocalDate would bring in time zones, and the callers only care about elapsed time. The constant is built from a long literal, 7L * 24 * 60 * 60 * 1000, so it is computed in long arithmetic. The comparison is >=, so exactly seven days counts as passed, and a then later than now gives false. Tests should check exactly one week (true), one millisecond short (false), and then after now (false). The call sites in other files still need a look.